After the live stream is resumed, for example when the app returns to the foreground, the engine's callbacks go straight to the game's listener. Our own internal relay is bypassed, so the running state stops updating. Resuming should keep the relay in place and still deliver callbacks to the game's listener.

Today resumeLive in GameLiveApi replaces the stored gameLiveListener only when one is already stored and the argument is not localListener. It then calls super.resumeLive with the stored listener, or with the argument if none is stored. When the lifecycle onResume passes localListener while a game listener G is stored, the engine is handed G directly. From then on localListener no longer sits between the engine and the game, so isRuning stops tracking state.

The simplest fix is to always pass localListener to super.resumeLive. Whoever is stored in gameLiveListener should then receive events through the relay. I should confirm that localListener really forwards every callback to gameLiveListener. I keep the storing rule as it is.

A related problem sits in GameLive. stopLive stops the session and calls checkNeedDestoryManual, but it never clears mSession, so the next startLive fails with 105 until cleanSession runs. I also want stopLive to set mSession to null.

Tests should cover three things. First, after onResume with G stored, callbacks still reach G and isRuning changes. Second, resuming with a different non-local listener replaces the stored one. Third, startLive succeeds right after stopLive.